In the trend screen, coming back from login with RESULT_OK under request code 104 fails: the fragment array has only two slots, so asking for the third one breaks. A 104 result should show the second page, the same as 103 does.

Right now onActivityResult in TrendFragment acts only on RESULT_OK. Code 103 calls showHideFragment(fragments[1]) and code 104 calls showHideFragment(fragments[2]). fragments holds two slots, so index 2 is out of range. The 104 path therefore throws instead of switching pages. Both request codes are meant to land the user on the second page, which the test expects to be the follow page. So 104 should use fragments[1] too. I could merge the two cases into one, but keeping them as separate cases is the smallest change and leaves each code readable.

Any other request code, and any result that is not RESULT_OK, still does nothing. I also update the Javadoc so it says both codes show the second page of the two-slot array. A test should send 104 with RESULT_OK and check that FollowTrendFragment is not hidden afterwards.